String lookups across the app go through an oddly named helper, ResourceUtils.getString2, in load-more footers, refresh headers, adapters, popups, the update dialog and the main tab bar. The name says nothing about how it differs from an ordinary string lookup, so callers can't tell which to use and the code drifts. Every one of these call sites should use the single, plainly named string lookup in ResourceUtils. The visible text (loading, bottom line, load failed, refresh tips, labels) must stay exactly as it is today.

The load-more footer fetches every one of its labels through ResourceUtils.getString2 and passes mContext each time. That covers the initial "loading" text set in the constructor, the bottom-line or pre-load-complete text chosen when the no-more-data flag is set, the complete or failed text in onFinish, and the per-state text in onStateChanged. The refresh header, several adapters, OrderPayPopup, MainActivity's middle tab and DownAppDialog all follow the same pattern. The trouble is the helper's name, not the text. A trailing "2" gives no hint of what it does differently, and it leaves two lookups side by side in one utility class.

I'm moving every caller onto ResourceUtils.getString with the same arguments. I considered calling context.getString directly, which BarginAdapter already does for its participant count, but that would scatter whatever central handling ResourceUtils gives, probably null-context tolerance, across dozens of call sites. Keeping getString2 as a deprecated alias is the other option. It would leave the confusing name in reach, so a straight rename of the calls is cleaner.

The main risk is behavioural. Several adapters pass activityRef.get(), which can be null after the activity is gone, and the footer and header depend on mContext. I still need to confirm that getString treats a null or detached context the way getString2 does. If it doesn't, a late bind or a handler message in DownAppDialog could start crashing where it used to fall back quietly. I also want to confirm that both methods resolve against the passed context and not some global one, so that locale handling doesn't change.

Beyond the footer, the same swap applies in SuperSmartRefreshHeaderView, RechargeIndexAdapter, MemberLevelAdapter, MainActivity, CanJointGroupPopuWindowAdapter, PromotersRankingAdapter, BarginAdapter, OrderPayPopup, GroupGoodsAdapter and DownAppDialog, plus any other callers a project-wide search for getString2 turns up. Once that search comes back empty, the old helper can be reviewed for removal. The format strings around these lookups, such as "%s:%s" and "%s%s", stay untouched.

A test should pin the footer's text for each path. Once no-more-data is on (progress bar GONE), every state shows the bottom-line text. Otherwise, PullUpToLoad shows the pull-up text; ReleaseToLoad, Loading and Refreshing show the loading text; LoadFinish shows the complete text; and unlisted states leave the text unchanged. onFinish should show the complete or failed text and return 0. For the header, onFinish should set the success or failure tip and return 500. A null-context case for the adapter lookups is also worth covering.